The factory lambda that builds the company selector view model, guards DataStore files, creates the saved-state view model factory, inflates navigation graphs and sets up the NavHostFragment's NavController is written against short, meaningless class and member names (I_2, y_2, k_2, t_2, z_2, Q_2, fields like n, r, o_2, k0). It also hard-codes a raw resource id and -1 for "no id." Nobody can read or safely change this code. It should use the real AndroidX navigation, lifecycle and DataStore APIs and named constants, with identical runtime behaviour.

FactoryLambda.invoke switches on kind. Case 0 builds a ViewModelProvider-like object from the owner's store, factory and extras and fetches CompanySelectorViewModel under the "DefaultKey:" name. Case 1 stops two DataStores from opening the same file. Case 5 builds a saved-state view model factory for a back stack entry. Case 6 builds a graph inflater from a controller. Case 7 creates and fully configures a NavController for a NavHostFragment: lifecycle owner, view model store, dialog and fragment navigators, restoring saved controller state, registering save providers, and setting the graph. The logic is sound. The problem is that every type and field has an opaque name, so each line has to be puzzled out before anyone can touch it.

The need is to point this code at the real library types and members, with no change in behaviour. The replacements are ViewModelProvider, SingleProcessDataStore with produceFile, activeFilesLock and activeFiles, NavBackStackEntry, SavedStateViewModelFactory, NavController, NavInflater, NavControllerViewModel.getInstance, DialogFragmentNavigator, FragmentNavigator, the savedStateRegistry, and NavBackStackEntryState. The same move is underway in the sibling handlers. NavigationHandler switches to NavOptionsBuilder, AnimBuilder and NavGraph. DispatchLambda switches to Function1, Unit and NavHostFragment.findNavController. The view model callback now calls postValue. This file has to line up with those.

I could keep the short names and only add comments, but that still leaves the code unreadable and tied to aliases nobody can look up. I'd rather rename to the documented API. Each old call then becomes its named counterpart:
- the lookup E becomes get, with the key first and the class second, so I swap the argument order deliberately;
- c becomes consumeRestoredStateForKey;
- f becomes registerSavedStateProvider;
- a on the lifecycle becomes addObserver, and f on the previous owner's lifecycle becomes removeObserver;
- u.a becomes _navigatorProvider.addNavigator;
- b becomes inflate;
- p becomes setGraph.

The name lookup through m1.f_2.k becomes the class's qualifiedName, and the "Local and anonymous classes" exception stays where it is. What was typed as an onBackPressedCallback is really the controller's lifecycle observer, so I rename it to match.

The magic numbers go too. The -1 check becomes View.NO_ID. The literal 2131231044 becomes R.id.nav_host, which is probably the generated id it held. I need to confirm that id still resolves to the same container, or navigation would inflate fragments into the wrong view.

Case 7 carries some local clean-up. context2 becomes context and is used for the saved state's classLoader. The two reads of fragment.S() become dialogContext and fragmentContext. arguments2 becomes arguments. Several vars that never change become vals. The fragment's k0 field becomes graphId, which only works if the fragment type exposes that property, so I still need to check that. J_2(4, ...) and J_2(5, ...) stay as they are. Case 6 changes its cast from a provider-like type to NavController, reading context and _navigatorProvider. I need to confirm the accessibility of _navigatorProvider, navInflaterDelegate, backQueue, backStackMap and the restore fields from this package.

For tests, behaviour should stay identical, so I'd pin down the observable paths. Case 0 returns the same CompanySelectorViewModel instance on repeated calls. Case 1 throws the "multiple DataStores active" error for a duplicate path. A NavHostFragment recreated with saved state restores the back stack, the deep-link-handled flag and graphId. A fragment with no id still hosts its navigator in the nav_host container.